The building information fragment test waits for the ask/answer block to become visible before it proceeds. The wait should instead end once that block's list has been bound by the side's answer, the same way the consultant list is waited on. The test then does not depend on when the block shows.

Right now the test in NormalBuildingInformationFragmentTest waits on three conditions. The first is that root.findViewById(R.id.mAskAnswer) is View.VISIBLE. The second is that the consultant block's R.id.mRecyclerView has an adapter. The third is that iv_share is visible. The consultant block in the same wait is judged by its data having arrived, but the ask/answer block is judged only by its visibility. Probably that visibility is no longer a dependable sign that the side's answer has landed. Related tests are being moved onto signals that their own requests produce, for example the news detail test now waiting on an ad icon. So I want the ask/answer condition to be that the list's adapter is set.

I'll reuse the existing list(view, R.id.mRecyclerView) helper on mAskAnswer, just as the consultant check already uses it. I also add a comment saying the adapter is bound by the side's answer. The consultant and iv_share conditions stay exactly as they are, and so does the settle() call that follows for the follow state. A test should pin down that the wait only passes after the ask/answer list is bound. I still need to check that the fragment binds that adapter whenever the answer arrives, including when the answer is empty. Otherwise the new wait would hang.